The campaign dialog helper in Utils takes four parameters named message1 to message4. From the signature alone, a caller cannot tell which one is the start date, end date, code or detail text. That makes it easy to pass them in the wrong order. The parameters should carry names that say what each one holds, with no change in behaviour.

showCampaignDialog fills the dialog from its string parameters. It joins message1, message2 and message3 with newlines into messageText2. Those three lines line up with the labels built from the start-date, end-date and code strings. It puts message4 alone into messageText3, below them. So the positions already have fixed meanings, and the generic names hide them. I will rename the parameters to startDate, endDate, code and detail to match their use. This fits the same kind of clarifying renames going on across other classes. I am keeping the order and types as they are. Reordering the parameters or wrapping them in a small object would force every call site to change and risk silent swaps between strings.

Because Java parameter names are not part of the call contract, callers need no edits. Still, I should check each call site to confirm it already passes the values in start, end, code, detail order. Behaviour stays the same, including the early null return when the context is null or finishing. A test should show a dialog and check that messageText2 holds the three values joined by newlines in that order, and that messageText3 holds the detail.